On the outlet details screen, the map stays blank when location permission is granted after the map has loaded. The user only sees the outlet once the screen is reopened, and the app may ask for permission again. Returning from editing an outlet can also try to draw it on a map that isn't ready yet, or when the outlet has no coordinates. The map should appear as soon as permission is granted, and editing should never try to draw an outlet that can't be shown.

Right now onMapReady stores the GoogleMap and, only if permissionGranted is set, wires the click listener, turns off the toolbar, and either shows the outlet or hides the map fragment's view. Otherwise it calls requestLocationPermission again. onPermissionGranted only sets the flag, so a grant that arrives after the map is ready draws nothing until onMapReady happens to run again. The fix is to have onPermissionGranted re-run onMapReady with the stored googleMap when that is non-null. If the map isn't ready yet, the normal onMapReady callback will see the flag later. I'm dropping the permission re-request from onMapReady. Asking from the map callback duplicates the request and can loop prompts. I assume the initial request is made elsewhere, which I still need to confirm. I'll also update the comments to match.

In the edit-result path, showOutletOnMap is called with no checks. I'll guard it so it only runs when googleMap is non-null and the outlet has both latitude and longitude. Tests should cover granting permission after onMapReady, which should draw the outlet once. They should also cover granting before the map is ready, which should not crash. Finally, returning from an edit should work both with a missing coordinate and with the map not ready.